FragmentChangeMobileNo no longer matches the MVP base classes. MvpFragment and MvpPresenter are now generic over the view and presenter types, so the fragment's raw supertype and its nullable, wildcard createPresenter override fail to compile. The fragment needs updating so the change-mobile module builds again, with typed presenter access.

Right now FragmentChangeMobileNo extends raw MvpFragment(). Its createPresenter returns MvpPresenter<*>?, and createChangePresenter returns a nullable SmsCodePresenter. The base fragment probably now takes a view type and a presenter type. SmsCodePresenter has become MvpRxPresenter<SmsCodeView> instead of SmsCodeView?, so a wildcard, nullable override no longer fits. I will declare the supertype as MvpFragment<SmsCodeView, MvpPresenter<SmsCodeView>>, which matches what FragmentSetNewMobileNumber uses, and have createPresenter return a non-null MvpPresenter<SmsCodeView>.

Could I use SmsCodePresenter itself as the presenter type parameter instead? That would tie the signature to one subclass, and the sibling fragments use the broader MvpPresenter, so I keep it consistent. createChangePresenter is protected and always constructs a presenter, so dropping the nullability is honest. The class is not open, so no subclass can override it, but any casts of mvpPresenter in this file still need a look. The main check is that the module compiles and the SMS flow still reaches this fragment's SmsCodeView callbacks.